Several test classes open a context menu on a grid cell or on a viewer photo by repeating the same lookup: find the recycler's view holder, or the page's photo view, then call longPressMenu. This duplication makes the tests noisy and brittle. Each test should be able to get that menu in one call.

Right now GridScreenTest's longPressBuildsMenuWhoseIdsCarryThePosition gets the recycler by R.id.recycler, calls findViewHolderForAdapterPosition for the position, and passes the holder's itemView to longPressMenu. ShareTest and WallpaperTest's pickOnGrid repeat those steps, and that is the only reason they import RecyclerView. On the viewer side, ViewerScreenTest, ShareTest and WallpaperTest each call longPressMenu on page(viewer, n).findViewById(R.id.photo).

I'll add a static helper next to longPressMenu in GridScreenTest that takes the grid and a position and returns the ContextMenuBuilder. ViewerScreenTest gets a matching photo helper built on page(). Then I point every call site at the helpers and drop the unused RecyclerView imports. These are test-only refactors with the same behavior. As before, the helpers assume the holder at that position is laid out, or they throw. The existing assertions, such as the header title and two items, still pin the behavior down.